The photo editor's adjustments do not behave as users expect. While dragging the contrast or saturation slider, the preview ignores the other stored settings, or applies the new value on top of an image that already has the old one. What the user sees mid-drag then differs from what they get on release. Overlays on photos that are not a multiple of 300 px are scaled wrongly and can leave a corner uncovered. A failed save gives the user no message at all, and the saved file's stream is never closed. Previews should match the final result, overlays should cover the whole photo, and save failures should be reported.

Today the contrast and saturation seek-bar handlers each build a one-filter list and run it on a mutable copy of `baseBitmap`. The release handler works differently. On release it rebuilds the image from `getSourceBitmap` with the stored contrast, then the overlayType curve, then saturation, and stores the result as the new `baseBitmap`. So after one release, `baseBitmap` already contains contrast and saturation. A later contrast drag applies contrast again on top of that, and it drops nothing but also orders nothing. The drag preview therefore disagrees with what the user gets when the finger lifts. The filter test shows this: after a released brightness of 150, a contrast of 10 currently previews as a much brighter colour than the release would give.

My plan is to make every drag preview reproduce the release pipeline exactly. It should start from `getSourceBitmap(activity)` and apply contrast, overlayType and saturation in that order, with the value being dragged swapped in for its stored one. For contrast that means `c_2(progress)`, the `a_2` curve with `overlayType`, then `d_2(saturation)`. For saturation it means the stored contrast, the curve, then `d_2(progress)`. Another option would be to keep starting from `baseBitmap` and try to undo the previous value, but these filters are not invertible, so that cannot work. Rebuilding from the source costs a little more per move, but it is the only approach that keeps the preview and the release result identical. The brightness applier elsewhere needs the same treatment so that all three sliders agree. The existing null check on the copy stays in place.

The overlay scaling has a plain arithmetic bug. `(float) (bitmap.getHeight() / 300)` divides as integers before the cast. A 1000 px side gives 3 instead of 3.33, a 450 px photo gives 1 instead of 1.5, and anything under 300 px gives 0, which collapses the overlay entirely. Moving the cast onto the dimension makes the division happen in floating point, so the 300 px overlay is stretched to the long side and reaches the far corner. The comment describing the truncation has to be rewritten to describe the intended scale.

In the save path, the general catch currently prints the stack trace and returns silently. I'll show a short Toast there, "The photo could not be saved", so the user knows the save did not happen. For the bitmap written with `compress`, the `FileOutputStream` is never closed. I'll close it after compressing. Since `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so it goes. The file-reading listener has the same unclosed-stream pattern and gets the same fix.

The edge cases are mostly about ordering. The overlay curve must sit between contrast and saturation in every preview, just as it does on release, or the colours will drift. With float scaling, a photo of exactly 300 px still scales by 1, and sizes between multiples of 300 now scale fractionally as they should.

The tests should pin down a few things. After releasing brightness 150, moving contrast to 10 must show the same pixel that a release would produce, which is the updated expected colour in the filter test. On a 450 px grey photo, choosing an overlay must change a pixel near the corner at (440, 440). That shows the 1.5 scale reaches it, where the old scale of 1 left it untouched. The sticker-download and network-check changes travel with this work, but they live elsewhere and have their own test adjustments.